In the return-goods refund dialog, every tap on the send-code button asks the server for a new SMS code, even while the countdown from the previous send is still running. That means duplicate codes and confused users. A tap during the countdown should only show the seconds left. A fresh SMS request should go out only when no countdown is running.

Today the rgdSendCode branch of onClick calls requestCode(false) unconditionally. The timer is used only for its task, which later calls requestCode(true) as the voice fallback, and for the gap listener. Nothing checks whether a countdown is already active, so repeated taps each send a request.

Starting the timer from the click, with timer.start(this), lets the timer decide: a running countdown just reports its remaining seconds. The SMS request moves into a history listener, ReturnGoodsResendCallback, that the timer probably calls only on a genuine new start. Because requestCode is private, that callback needs a way in, so I add a small static requestCodeFor(dialog, voice). I prefer this over a guard flag in the dialog, since the timer already tracks countdown state. I still need to check that TimerHelper invokes the history listener exactly once per real start.

Separately, the text listener's callback is renamed to onTextChange. Every implementer has to follow, including GoodInfoFragment and this dialog's rgdReason handling.

A test should pin down three things:
- Two quick taps produce one SMS request, and the second tap shows the remaining seconds.
- A tap after the countdown ends sends a new request.
- The voice fallback task still fires.